The PIN keypad and the picture keypad on the lock screen each carry their own identical copy of the number-key labels (1 to 9, an empty key, 0, delete) and of the press value logic. Keep one shared definition so the two keypads cannot drift apart.

Today KeypadView declares labelAt as abstract. LockNumberView and LockPictureView both override it with the same mapping: positions below 9 give their position plus one, 10 gives "0", 11 gives the keypad_delete string, and anything else gives null, so 9 is the empty key. Each also has a private valueAt that returns "Cancel" for position 11 and the label otherwise. Any fix to one copy has to be repeated by hand in the other.

I am moving both methods into KeypadView as concrete defaults. labelAt stays protected so a future keypad can still override it, and valueAt becomes package-private so both subclasses can use it. I am not adding a middle class for number keypads, because there are only two subclasses and both want the same layout. LockPictureView keeps its pictureFileAt, which returns null at 9 and 11. The R imports move from the subclasses to KeypadView. A test should check that position 9 gives a null label, 10 gives "0", 11 gives the delete label with value "Cancel", and that both views still report the same values as before.